Our dialogs and fragments call shared helpers for dismissing a dialog only when it is attached and for clearing the status-bar colour. Today those helpers sit in an unclearly named class filed under the com.bumptech.glide package, which makes call sites hard to read and suggests they are part of an image library. They should be reached through the app's own misc util package under a descriptive name, with behaviour unchanged.

This dialog fragment calls g_2.dismissIfAdded(this) in two places, once after posting the "set_as_request" fragment result and once from the close icon's click listener. It also calls g_2.setStatusBarColor on the dialog window with 0 during setup. The name g_2 says nothing about what it does. It also lives in com.bumptech.glide, so a reader would look for it in the wrong place and might take app logic for library code. I want the same two helpers exposed as AppHelpers in com.valvobex.wallpaper.misc.util, and every caller switched over. Keeping a forwarding alias in the old package would leave the misleading location in place, so I'd rather move all callers at once.

The call sites keep the same signatures and arguments, so behaviour should not change. That includes dismissing only when the fragment is added and setting a transparent status bar. The same swap is needed across the other dialogs, the click listeners, the puzzle loading dialog and the rate-us sheet. Some of those use fully qualified references rather than an import, and I have to catch them too. A later search for g_2 should come back empty. It is worth a test that closing this dialog twice, or after it has been detached, does not crash.